The adapter behind the "My Library" list is hard to read and maintain. Several local variables have meaningless names such as `button1`/`button2`, `getdetails`, `obj` (declared twice for unrelated things), `flag1`/`flag2` and `ipAddress1`. There are also casts that do nothing and a temporary variable that exists only to be returned. Anyone reviewing the proxy and IP-range logic has to work out what each name means before they can check whether it is right. I want the code tidied so its intent is obvious, with no change at all in what the list, the dialogs or the proxy decision do.

This is a readability pass. Behaviour must stay exactly the same, so every edit has to be a pure rename, an inline, or a cast the compiler already treats as a no-op. The parts that need it are `onCreateViewHolder`, the classroom-link branch of the click handler, the OPAC access dialog, the proxy-enable check, `mobileNetworkDetect`, and the method that walks the network interfaces.

In the proxy-enable method, `getdetails` holds the result of `preference.getOrgDetails()`. It reads like a method call, so I'll call it `orgDetails`. The name `obj` is worse. It first names the parsed `proxyEnableResourses` JSON, whose keys get iterated. Then, in a separate try block further down, it names each element of the organisation's IP-range array. The two declarations are in different scopes, so this compiles, but a reader can easily think they are the same object. I'll call the first `proxyEnableJson` and the loop one `ipRange`. That matches what the loop does: it reads `KEY_FROM_IP` and `KEY_TO_IP` and clears `isProxyEnabledOnResourse` when `deviceIP` lies inclusively between them. I'm not touching those comparisons.

In `mobileNetworkDetect`, `flag1` is set when a connected network's type name equals "WIFI" ignoring case, and `flag2` when it equals "MOBILE". They become `wifiConnected` and `mobileConnected`, and `ipAddress1` becomes `ipAddress`. The order stays as it is. The Wi-Fi address is fetched first, and if mobile is also connected it overwrites that, so mobile still wins when both are up. I'm also leaving the `== true` comparisons and the deprecated `getAllNetworkInfo` call alone. Changing either is a different kind of edit, and I want this one to be trivially reviewable as a rename. In the dialog, `button1` on `R.id.button1` dismisses and calls `proceed(position)`, and `button2` only dismisses. So they become `proceedButton` and `cancelButton`, with the layout ids unchanged.

Two casts look redundant. In the interface loop, `en` is already an `Enumeration<NetworkInterface>`, so `(NetworkInterface) en.nextElement()` adds nothing and the cast can go. The `(String)` cast on `preference.getUserDetailsData().get("emailId")` is only redundant if that method returns a map typed with String values. It probably does, given how `getOrgDetails` is typed as `HashMap<String, String>`, but I need to check its signature before dropping the cast. If it returns a raw or Object-valued map, the call to `Utils.proceedWithClassroomCourse` would stop compiling. Finally, `onCreateViewHolder` can return the new `MyLibraryDescriptionRecyclerViewHolders` directly instead of storing it in `rcv` first. The inflate call with a null parent stays as it is.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no signatures, fields or resource ids are affected. I'll still search for any lambda or inner class that might capture one of these locals, though within these methods it looks self-contained.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly, especially the dropped String cast. Beyond that, existing checks of the proxy decision should still pass unchanged. A device IP equal to either bound of a range must still disable the proxy. An IP outside every range must leave the proxy decision to whatever the later code decides. With both Wi-Fi and mobile connected, the mobile address should still be the one returned. A quick manual pass should confirm two things: the OPAC dialog's proceed button opens the resource while the cancel button only closes the dialog, and tapping a classroom link still passes the user's email through.